The hotel map composables name the LatLng built from a hotel's coordinates inconsistently. PPNHotelsMapView uses posi in two places, and PPNHotelsMapView2 uses latLang. Neither name reads clearly, and the two views that do the same job do not match. The same local should read as latLng everywhere so the code is easier to scan and compare. Map behaviour must stay exactly as it is.

In PPNHotelsMapView, the first hotel's latitude and longitude are checked with isDouble and turned into a LatLng held in a local called posi. That value seeds the saved CameraPositionState at zoom 15. In the hotel-selection path, a second local also called posi is passed to CameraPosition with the current zoom and zero tilt and bearing, and animated over 300 ms. The name is unclear and says nothing about what it holds. PPNHotelsMapView2 builds the same value under a different name, latLang, which looks like a misspelling. This is purely a naming problem, and the fix is a plain rename to latLng at each declaration and its single use.

I am not pulling the LatLng construction into a shared helper, even though both views repeat the same null and isDouble checks. That would change structure, and the goal here is readability only. Each rename is scoped to its own block: the camera initializer's local and the selection handler's local are separate vals, and the selection handler's local sits inside the block that declares cameraPositionState, so it shadows the initializer's one just as posi did; both uses inside the rememberSaveable lambda and the launched animation follow their own declarations. The name latLng must not clash with anything else in those scopes; it is worth a quick check when compiling. No test should change, since behaviour is identical. A build confirming the renamed references resolve is enough.